On the exam items screen, reloading the list can go wrong in two ways. The list the adapter displays is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread, so scrolling or redrawing during a reload can hit a half-built or empty list and misbehave or crash. Also, if a reload finds no exams, the screen keeps showing the rows from the previous load. The list should only change on the main thread, and an empty reload should show an empty list.

Right now getData runs inside Observable.create on Schedulers.io(). It reads "p.user.process.exam.special_exam" and "p.special_exam", calls list.clear(), then adds one ExamBean per entry in "se_ids". That list is the same object the adapter was given. On the first delivery the adapter is null, so nothing reads the list yet. On later reloads, though, the adapter is already attached, and the RecyclerView may read the list on the main thread while the io thread is clearing and refilling it. The onNext only carries an empty string, so the main thread has no idea when the list changed; it is just told afterwards.

The fix I want is for getData to build and return a fresh local list instead of touching the field, and for the Observable to emit that list. In the main-thread Action1 I clear the shared list and addAll the loaded beans, then create the adapter or call setJsonObject and notifyDataSetChanged. I could have wrapped the list in synchronization or given the adapter a copy, but the adapter reads list on its own schedule, so a lock would have to cover every bind. Emitting the result and swapping it in on the main thread is simpler and matches the pattern the code already has. It also lets the adapter be told in the same step that the data changed.

The other behaviour is the `list.size() > 0` guard in the else branch. Its comment says that an empty reload leaves the previous rows on screen. Once the swap happens on the main thread, skipping notifyDataSetChanged after clearing to empty would leave the adapter out of step with its list. It would also show exams that no longer exist. So I drop the guard and always refresh, which makes an empty "se_ids" show an empty list. teacherObj, coverQuestionObj and coursObj are still assigned inside getData on the io thread. They are only handed to the adapter in the main-thread callback, and whether that is enough probably still needs a look.

A test should open this screen, trigger a reload whose "se_ids" is empty, and check that the RecyclerView then shows no rows rather than the earlier ones. Another should reload with different data and check that the rows match the new "se_ids" order. That pins down that the adapter always sees the list the main thread installed.